In development mode on desktop, the cyan debug square on the game screen opens the pattern editor mode. But the desktop launcher hands that mode an editor controller that does nothing. The editor's yellow play square therefore cannot test-play a pattern, so the editor workflow cannot be checked on desktop at all.

Tapping play in the editor mode should switch to the pattern test screen and run the editor's pattern, which is the first one under data/files/, until enemies spawn. The development start test should cover this path so it stays working.

Today the development start test builds a second desktop `MyGame` with an editor author. It checks that the splash gives way to the selection screen, and that the chosen game screen puts an "FPS: " label on top of the `HDUIStage`. After that it presses Escape and checks that a new selection screen opens, whose digit keys choose an entry. Nothing in it touches the pattern editor mode. The desktop launcher wires the editor controller factory as `(map, skin, name) -> new EditorController.EditorControllerNull()`, so the editor mode that the cyan square opens has no pattern behind it, and its play action has nothing to run.

The cause is that factory lambda. It drops the pattern name it is given. I will have the launcher build `PatternEditorStandIn(name)` instead, so the controller knows which pattern it edits and can hand it to a test run. I prefer this to stubbing the controller inside the test, because the test is meant to exercise the real desktop start path. A stub would leave the launcher broken for anyone actually using the editor on desktop. The rest of the implementation lives in other files, and I still need to look over how the play square reaches `RoguePatternTestScreen`.

For the test, the debug squares are plain `TextureActor`s with no names, and colour is what tells them apart. I will add a `square(stage, color)` helper. It walks the stage root with `GameBoot.all` and returns the first `TextureActor` whose colour equals the one asked for. If none matches, it throws an `AssertionError` naming the colour, so a missing square fails clearly instead of with a null tap. Both the cyan square and the yellow square are looked up on the `HighResolutionStage`.

Screen changes and spawning need time. I will add `renderFrames(game, count)`, which calls `game.getScreen().render(GameBoot.STEP)` that many times. Calling the current screen directly with a fixed step keeps the test independent of the mocked graphics delta. After tapping cyan I render 60 frames so the editor mode and its HUD exist. Before tapping play I assert that `GameBoot.hit(play)` returns the square itself. That catches the case where another actor covers it and a tap would silently land elsewhere.

The assertions should pin down two things. First, right after the tap, `game.getScreen()` must be a `RoguePatternTestScreen`. Second, after 150 more frames, the `MainStage` root must hold at least one `Enemy`, which shows the pattern really plays rather than just opening an empty screen. The first pattern under data/files/ should probably spawn enemies within that window, and I need to confirm that against the data.

One edge case is ordering. The existing Escape step now runs from the pattern test screen instead of the plain game screen. It still has to open a new selection screen from there, and keeping that part of the test unchanged checks that it does. The `finally` block that puts the shared game's singletons back stays as it is. The class comment should mention the editor mode and its play square, and I need imports for `Color`, `HighResolutionStage`, `MainStage`, `RoguePatternTestScreen`, `Enemy` and `TextureActor`.